The controller's init breaks when the control input file has blank lines or a non-integer value: a blank line, or an integer with stray whitespace around it, causes a NumberFormatException that escapes init. Blank lines should be ignored, surrounding whitespace should be tolerated, and a bad value should be reported without crashing. Separately, the pitch command drifts, because the rate limit is computed from measured pitch but is applied to the previous command. The command should instead be one rate-limited step from the measured pitch, kept within the pitch angle limits.

In the input-reading loop, every line with no apostrophe goes straight to Integer.parseInt. A blank line, or "1 " with a trailing space, throws NumberFormatException. Only IOException is caught, so the exception escapes. I will skip lines where isBlank() is true, trim before parsing, and add NumberFormatException to the catch. A non-integer line such as "yes" then prints a stack trace and stops reading, so writeOutputFile is never set to 1 and no output file is created. The last valid line still wins. A test should write a file with blank lines and "1 ", confirm that ControlOutput.txt appears after finish, and confirm that "yes" completes init with no output file.

In the pitch loop, ddes is (PitComT - measPitch[i]) / ElapsedTime, clamped to dthmin/dthmax. That step is then added to oldPitchC[i]. Mixing the two references lets the command run away from the measured pitch. I prefer basing the step on measPitch[i], so the rate limit describes actual blade motion, over rewriting ddes to use oldPitchC. I also clamp the result to th_min/th_max, because nothing else in this loop bounds the command. The existing comment about rate versus command becomes wrong and should go. The test should pin the first step exactly: starting from measured pitch 0, the reference equals dthmax·DT (8°/s · DT) on every blade.